When a viewer already holds a guard, the renew button shows the renew label plus the expiry date. Its per-part bold styling is passed as two booleans. The shared coloured-text helper probably takes typeface styles now. This call should match, keeping the look: label bold, date normal.

In `AudienceGuardFragment`, the renewal branch builds `expireTime` as the formatted `expire_time` string in parentheses. It sets `btn_openGuard` to a NORMAL typeface and then calls `LiveUtils.setColoredText` with the `at_once_xufei` label, that date, white for both parts, and the flags `true, false`. I read those flags as "first part bold, second part plain". The helper's signature is probably changing to take typeface style constants, which leaves this call out of step with it. I could keep a boolean overload for old callers, but that means two ways to say the same thing. Passing `Typeface.BOLD` and `Typeface.NORMAL` keeps the same appearance and states the intent directly.

The `else` branch, which sets `at_once_open` and a bold typeface directly, stays as it is. Other callers of `setColoredText` still need a look, so I'll search for them. A test should check that the renewal button's spans render the label bold and the date normal, both in white.